The count that sizes each player's item time records is named `startLevel` in GD. The name suggests a level and has nothing to do with item records, so PlayerState, the bingo board and the message code all read misleadingly wherever they size or loop over records. The constant should have a name that says what it counts, and its value and behaviour should stay the same.

In PlayerState the constructor comment says it builds startLevel time records. The record-setup code allocates `records` as a TimeRecord array of `game.startLevel` entries, creates each one, then resets each one. The per-round reset walks the same count to check for the autostamp item flags. The value is the number of item time records kept per member, and the name says none of that. GD is renaming it, along with its neighbours such as `maxLevel`, which holds the blob byte size. This file then only needs to follow the new name. I am keeping the constructor's doc comment in step with the code.

No behaviour should change. The value stays 10. The array is still allocated only when `records` is null, and every allocation and loop uses the same count. The same rename has to land in BingoBoard, TimeRecordArrayMessage and MessageHandler, and probably in any other reader, or the build fails. Tests that check record counts and autostamp handling should pass unchanged.